Two places in EmbeddedWebview hand a URI to an external app with an ACTION_VIEW intent, and their local variable names are misleading. One says `dialerIntent` though it handles any allowed scheme, and one is called `activity`. Give both clear, consistent names so readers aren't misled. Behaviour must not change.

In the navigation handling, the branch guarded by `isAllowedScheme(scheme)` builds an ACTION_VIEW intent, sets the URI as its data and starts it from `cordova.getActivity()`. The variable is named `dialerIntent`, which suggests it only deals with phone numbers. The allowed schemes probably go beyond tel, so that name is wrong for the general case. The JsInterface method that opens URLs does the same three steps but calls its intent `activity`. That is easy to mix up with the `Activity` returned by `cordova.getActivity()` on the very next call.

I'll name both `viewIntent`, which describes what the object is and matches in both places. This is a purely local rename. The intent action, the data URI, the scheme checks, the catch of `ActivityNotFoundException` or `RuntimeException`, and the log messages all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test; a compile plus the existing tests for opening external links is enough.